The topic list adapter and the screens that handle its button clicks pass data through view tags. Those tags are keyed by drawable resource ids: arrow_normal holds the topic id string and down_arrow holds the whole Topic. Using image resources as tag keys is confusing and fragile, because the keys say nothing about what they carry. The link between where a tag is set and where it is read is easy to break, for example if a drawable is renamed or removed. The keys should have clear, dedicated names that every screen shares, and all click behaviour should stay the same.

Today TopicAdapter sets tags on the down arrow, agree, and comment views with setTag(R.drawable.arrow_normal, topic.getId()). On the forward view it sets the whole Topic under R.drawable.down_arrow. The click listeners in OthersTopicsActivity, TopicCategoryActivity and HeatSearchActivity read these back with the same drawable ids and cast the results to String or Topic. This works because setTag needs a unique resource id, and the drawable ids meet that rule. The comments in these listeners even have to explain that arrow_normal means "topic id" and down_arrow means "Topic", because the keys do not say so.

I want two named keys in the Constant bean class, KEY_TOPIC_ID_INT and KEY_TOPIC_INT, and I will use them on both sides. An alternative is to declare id resources in XML. But the code already reads shared values from com.valritro.yooo.bean.Constant, so putting the keys there keeps them with the other shared values. One thing to check: the two-argument View.setTag throws if the key is not a valid application resource id. So the constants probably have to hold real resource ids, not arbitrary ints. I will confirm that when I define them; otherwise every bind would crash.

The set side and the read side must change together. The adapter sets the tags, and each activity reads them. If one side still uses a drawable id, getTag returns null. That null then gets passed to showSelectDialog, to the comment intent, or to the forward bundle. So I will update every listener in all three activities, and I will look for any other getTag(R.drawable...) callers in the project. I will also update the comments that mention the old keys, including the forward-view comment in the adapter. The R import may still be needed elsewhere in these files, so I will leave it alone.

A test should bind a topic through the adapter and then assert the tags. The agree, comment and down-arrow views should return the id string under KEY_TOPIC_ID_INT. The forward view should return the same Topic instance under KEY_TOPIC_INT. The test should also check that binding does not throw when these keys are used.